TrashClearTask still points at FolderFragment for the fragment it holds and refreshes. The file-list screen is now FileListFragment, and callers such as ServerListFragment and ToolboxItemClickListener open it under that name. Clearing the trash should keep working against the current fragment type.

TrashClearTask keeps a final fragment field and takes that fragment in its constructor. In onComplete it calls refreshList on the fragment, sends the TRASH_UPDATED broadcast, and shows a snackbar with trash_is_empty on requireView. All of this is typed to FolderFragment. The rest of the code is moving to FileListFragment: FileMenuItemListener, ToolboxItemClickListener, SortMenuClickListener's instanceof check, and ServerListFragment's openFileBrowser. So this task would either stop compiling or expect a type that nothing creates any more.

The fix is a straight type rename: the field, the constructor parameter, and the two casts in onComplete. I could drop the redundant casts of localObject, but I'll keep the current form and only swap the type, which keeps the change small. This only works if FileListFragment still has refreshList and is a Fragment, so requireView resolves; I should confirm that. I also need to find whoever constructs TrashClearTask and check they pass a FileListFragment.